Power select still talks to the device's version 1 digital twin, so it fails on devices that serve power-select version 2. The app should recognise version 2 support and use the v2 twin properties and options. This keeps the power class screen working on current firmware.

Today FeatureType groups PowerSelect with GmsCore, GridSettings, PrisaTixRule and Sd2pServer, which all map to listOf(1). So the supported-features check probably only treats power select as present when a device reports version 1. A device that advertises "power-select" with versions [2] would then not offer the power class flow at all. The API service hard-codes power-select/v1 paths for properties, options and the PATCH. I move PowerSelect into the group that maps to listOf(2), next to LocalUpdate. I do not list both versions, as GmsGarvaVoChannelOne does with listOf(2, 3). The API only has one set of paths, and those now target v2, so accepting v1 would point old devices at endpoints they probably do not serve.

The retrofit paths and the PowerClassTest fixtures have to move to v2 together with this. That covers the supported-features payload, the properties and options URLs, and the comment in the test. The test should confirm three things for a device reporting version 2: the class list comes from the v2 options, the selected class comes from the v2 properties, and a chosen class is patched to the v2 properties.